On the month recommendation page, the learning-goal heading with its subject and the one-line goal description should wrap to their box widths and stop at a line limit. Any cut line should end in "...", so long text no longer overflows the layout.

Both learning-goal labels in MonthRecommendLayer call TextLabelFactory.createLabel with a line count first, then the text, size, alignment and a font size of 24. The factory's truncating entry point is now makeLabel(maxLines, text, size, alignment, fontSize). It wraps the text to the label width, keeps at most maxLines lines, and, when it drops lines, fits "..." onto the last kept line. The name createLabel now belongs to LabelFactory, which wraps body text without a line limit at a fixed 24pt, and sizes the height from the lines when the height is 0. I am renaming these calls rather than moving them to LabelFactory. These labels need the line limit and the explicit font size, which LabelFactory's three-argument createLabel cannot take. Other callers in the project probably still use the old int-first createLabel and need the same rename.

One edge case needs a look. The heading text has eight line breaks before the subject, so wrapping produces at least nine lines. With maxLines of 5, makeLabel would keep only the heading and blank lines, turn the last one into "...", and drop the subject. This needs checking before I rely on this call. A test should pin that the subject still shows in the heading. It should also pin that a short description is left unchanged, and that a description too long for the 230-wide box is cut to one line ending in "...".